Three catalogue problems need fixing and covering with regression tests. If a category's grid is filtered with the search field while offline and the filter is later cleared online, scrolling to the end should load the category's next page again. Offline search in "My titles" should also find titles from pages loaded by scrolling, not only the first page. An issue or title from the server that lacks its optional page count, flag or cover extension should still go into an intent and name its cover. These cases can stall paging, hide titles or break screens.

These paths share one cause: state set by an offline filter, or left unset by a sparse server reply, leaks into later behaviour. Paging, the local filter and the model classes are all involved. I want the catalogue job tests to hold each case end to end, so it stays fixed alongside whatever the app code needs. The filter, pagination and model code each still need a look.

For the category case, the suspicion is that filtering offline replaces the adapter's contents or marks the list as fully loaded, so later scrolls never ask for another page. The test logs in as ewa and waits for the recommended grid. It waits for the drawer's first group to have three children, then opens the first category and gets a grid of 10. Before going offline I keep the active NetworkInfo from the ConnectivityManager, so I can put the same object back with the shadow later rather than inventing one. Offline, a submitted "gazeta" query must leave fewer than 11 items, all starting with "Gazeta ". Then I restore the network and clear the query without submitting. Scrolling to the end of a fresh 10-item grid must then grow it to 12. Clearing without submitting matters, because that is how a user dismisses the filter, and it must still restore paging.

For "My titles", the offline filter probably searches only the first page it stored, not the later pages it appended. The test logs jan in, scrolls to the end so the grid reaches 12, and takes the name at position 12 through the existing helper. It goes offline, searches for that exact name, and expects the list to hold only that title. An exact single-element match keeps the test from passing by accident on a broad substring.

The third case is about models built from sparse XML. I parse directly with a SimpleXML Persister instead of driving screens, because the fault is in the model, not the UI. The Issue XML has id, number, title id, title name, release date, a boolean, an image name and one more field, but no page count. Writing it into a Parcel and reading it back must keep the number "1/2025" and give a null page count, not a crash or a default. That is why assertNull is imported. The cover name without extension must be "i10101" when the image has no extension to strip. A Title with no flag element must report isNetia as false. An IssueTitle whose image is "t101" must give "t101" as its cover name.

Edge cases I keep in mind are an image string with no dot, a null boxed page count written to the parcel, and a missing boolean that must not unbox a null. For networking, restoring the saved NetworkInfo instead of a made-up one keeps the connectivity checks realistic.

Supporting work is only new imports in this test class: NetworkInfo, Parcel, Persister, IssueTitle, Title and assertNull. The other job test classes gain related cases for push, the library and reader screens, so this class only needs the catalogue ones. Each test comment names its bug codes, so a failure points straight back to the case it guards.